The locate-confirm flow, which creates a hidden picture and a new place, still calls Picture and Poi methods by names that the model classes no longer use. The listener must be brought in line with the current model API so it builds. The saved picture must still carry the file's modification time, and a newly created place must still be handled for the main trip.

Today the click listener builds a Picture from the chosen file. It sets the file name, marks it hidden, takes the next position from Picture.nextPosition, and stamps it with file.lastModified() through setPictureDate2. After a place is created with a positive id, it loads the main trip and calls Poi.markPoiInTrip(poiId, activity, dao). Related call sites elsewhere are moving to new names, for example AppNavigator, AppState and the query types. These two calls in this listener have to follow, so I map them to the current methods. Picture.setTimeMillis takes the same millisecond value. Poi.processPeriodsWithView takes the poi id, a view argument and the dao.

The second call no longer receives the activity, and I pass null where a view is expected. I still need to check that processPeriodsWithView accepts a null view and skips any UI work, rather than throwing. I also need to check whether it does what markPoiInTrip did for the trip. The result of Trip.getMainTrip is still discarded here, as it is now. A test should check two things. First, the saved picture's time equals the file's lastModified. Second, confirming a location that creates a place still leaves that place handled for the main trip, with no null-view failure.